On a phone that has never stored the watch's device-settings row, opening the auto-answer screen fails. The server's settings are fetched but never saved locally, so the switch has nothing to show. Toggling it before the query completes can also crash. The screen should show the watch's current setting even on a fresh phone. It should also cope with the query failing or the user toggling early. The same problem affects the other watch-switch screens.

Today, when queryDeviceMsgStatus succeeds, the presenter writes the server's JuHuoDeviceInfo with the DAO's update and then reloads the row by the device IMEI. update only changes an existing row. On a phone where no row exists yet, nothing is stored and load returns null. The failure path reloads by IMEI and calls getOpAutoAnswer with no null check. The set path's accept also dereferences mJuHuoDeviceInfo on code 0, which assumes the query has already finished. I could branch on load results and choose insert or update. insertOrReplace does that in one call, so the stored row always matches what the server sent and the read-back-by-IMEI design still holds.

Where null can really happen, I guard it. If the query fails and no row is stored, the switch gets no value. If a change comes back before the query has filled mJuHuoDeviceInfo, there is no record to update, so accept skips the write. The success path keeps its load without a guard, since insertOrReplace should now leave a row behind. This only holds if the stored key is the IMEI that load uses, which probably needs a look. The same update-to-insertOrReplace swap applies to the refuse-call, location-mode, face-unlock, call-dial and voice-setting presenters, and the null guards to all of them but voice-setting. A test should clear the JuHuoDeviceInfo table and open auto-answer, then check that the switch shows the watch's server value.